The front speakers setup screen tracks three capability flags (speaker A/B control, whether the A/B status can be read, and whether it can be set) as raw integers: -1 for not yet known, 1 for available, 0 for not. The debug log already talks about these values as `Speakers.STATUS_ENABLE`, but the code compares against bare numbers. That makes the checks hard to read and easy to get out of step with the shared status values. The screen should express these states through the project's shared speaker status values without changing how it behaves.

Today `mControl`, `mGetSpABStatus` and `mSetSpABStatus` start at -1. `getSetupData` turns the booleans from `speakerAB` into 1 or 0 with ternaries. Two places then test for 1. The view update runs selection and gray-out only when `mControl == 1` and `mSpeakerABStatus` is non-null. The list click sends `setSpeakerAB` only when `mSpeakerABCtrlAvailabled` and `mSetSpABStatus == 1`. The log line just above that call already prints "mSetSpABStatus == Speakers.STATUS_ENABLE". So whoever wrote it thought in terms of the named constants, while the code uses literals. Those are the inconsistency I want to fix.

I'll use `Speakers.STATUS_UNKNOWN`, `STATUS_ENABLE` and `STATUS_DISABLE` for the initial value, the ternary results and both comparisons. I'm reusing the existing `Speakers` constants rather than adding private constants here or switching the fields to an enum or a nullable Boolean. That keeps the field types and the tri-state meaning the same, and it matches the vocabulary the log already uses. An enum would be cleaner on its own terms, but it would split this screen off from whatever else consumes the `Speakers` status values.

The main risk is the actual numeric values. Behaviour only stays the same if `STATUS_UNKNOWN`, `STATUS_ENABLE` and `STATUS_DISABLE` are -1, 1 and 0, or at least distinct, with ENABLE different from both others. I should confirm that in `Speakers`. The class comment above the fields still says the flags "become 1 or 0" and "stay -1" on early return. It is probably still accurate, but it needs a look once I've checked the constants, and rewording it in terms of the names would age better. `mGetSpABStatus` is assigned here but never read in the code I'm touching. It is probably read elsewhere in the class, so I'll check those uses for bare literals too.

A test should pin down three cases. First, when `getSetupData` returns early, all three fields stay at `STATUS_UNKNOWN` and the view update skips selection and gray-out. Second, when the capabilities are true, the fields become `STATUS_ENABLE`, selection follows `mSpeakerABStatus.getSp()`, and a list click calls `setSpeakerAB` with the chosen number. Third, when set is unavailable, a click moves the selection but sends no command.